The image view in BuyOrderRefundDeliverActivityBinding is exposed under a generic field name that does not match the layout's view ID. Callers in the refund-deliver screen expect a name that says what the view is for. That name is deliveryExpressScanCode, the same one the other delivery screens use for their scan-code image. Align the binding with the layout ID so code that refers to the view compiles.

Today BuyOrderRefundDeliverActivityBinding declares a non-null ImageView field called refundImage. The constructor fills it from the parameter of the same name, which comes before refundText. The field name should track the view ID in the layout. The ID, as used elsewhere, is deliveryExpressScanCode: ActivityConsignmentDeliveryBinding and FreeTradeDeliverBinding use that name for their scan-code ImageView. So the generic name probably breaks code that looks the view up by its real ID.

The fix is a plain rename of the field, the constructor parameter, the assignment and the javadoc mention. The parameter order stays the same, so the ordering note in the javadoc still holds: the image must come before refundText. refundText and mActivity keep their names. Any remaining uses of refundImage, such as in BuyOrderRefundDeliverActivity or the generated Impl subclass, still need a look and must move to the new name. A check should confirm that the view under this ID binds to deliveryExpressScanCode and that the constructor argument order is unchanged.